When a filter bottom sheet is recreated, for example after a configuration change, its callback is gone. Tapping Apply or Clear then crashes the app, and the same happens with the WhatsApp rows. The sheets should just dismiss quietly in that case. Separately, tapping Clear in the tags and transaction-type filters does nothing useful when a filter was applied earlier but nothing is ticked in the current session. It should clear any applied filter.

Every bottom sheet keeps its listener in a nullable mCallback, and only setCallback fills it. The click handlers dereference it with !!. After the system recreates the fragment, nobody calls setCallback, so the first tap throws. I'll switch each call to a safe call, so a recreated sheet still dismisses and reports nothing. I'll document that on the field and drop the old "must be called before" comments. Rebuilding the callback from the activity or the parent fragment would restore reporting, but that changes how every host wires these sheets. The null-safe route is the smaller fix. In TagsFilterBottomSheet, the Apply branches keep their tagsData!! uses, and so does the Clear handler. Only the callback becomes optional.

The Clear logic in TagsFilterBottomSheet only checks isFilterSelected, which tracks ticks made in this session. If a tag was applied earlier and the user opens the sheet and taps Clear without ticking anything, it reports false and leaves the applied tag in place. I'll also treat any item whose isFilterSelected() is true as something to clear. Those items get reset and true is reported. TransactionTypeFilterFragment needs the same fix. Tests should cover three cases. First, Clear with only a previously applied filter reports true and resets every item. Second, Clear with nothing ticked or applied reports false with the list untouched. Third, tapping a button with no callback set dismisses without throwing.